The match screen fragment is still tied to the old controller type for its list. The match feature now uses a different controller for this list, and the sibling match page is moving to it too. While this fragment keeps building, casting and feeding the old type, the two pages drift apart and this one may not compile. The fragment should create, configure, feed and tear down the same controller the feature now uses. Click handling, data updates and listener cleanup must behave exactly as before.

MatchFragment uses MatchController in three places. createController builds one and wires the say-hi, chat and item click handlers. onDestroyView casts getController() to it and nulls the say-hi, chat, item and voice listeners before super.onDestroyView(), so no callbacks keep holding the fragment or a context. The signup LiveData observer casts it again to call setData with the list, the Long and LoginManager.isFemale(). The match package's controller for this list is now MatchLikeController, and MatchFragment2 is switching at the same time. So this fragment has to point at the same type or it falls out of step.

I'm swapping the import, the constructor and all five casts to MatchLikeController. I'm not adding a typed field or changing the controller's API, and the handler objects stay the same. The casts have to name exactly the type createController returns. If one is missed, it either fails to compile or throws a ClassCastException at teardown or on the first data update. I'm assuming MatchLikeController keeps the four setOn...Click setters and a setData(List, Long, boolean) shape. I still need to confirm that, including the voice listener. Here the observer is typed as Pair<List, Long>, so unlike MatchFragment2 it needs no explicit casts on getFirst() and getSecond().

A test should check that createController returns the new controller type with the handlers attached. It should check that a LiveData emission reaches setData without a cast failure. It should also check that onDestroyView clears all four listeners and that the null-list empty-view behaviour stays the same.